Browsing a playlist returns each video many times over, and a playlist target passed in is glued directly onto the end of the existing filter string, corrupting the last filter item. Playlist queries should return each matching video once and honour every filter item intact.

When the builder is constructed with a non-empty plTarget, it appends it straight onto filter with no separator. The last filter item and the target therefore merge into one unparseable token. Every other item is delimited by ITEM_SPLIT, so the target needs the same separator in front. I should check what happens when filter starts out empty, since a leading separator probably has to be tolerated by the parser.

For PLAYLIST queries, appendFromCause adds vms_playlist_videos to the FROM list, but nothing relates it to selectTable. The only restriction is a where-clause subquery on video_id. That comma join is a cross product, so every video row is repeated once per row in vms_playlist_videos. I am adding a join condition on selectTable.id = video_id and playlist_id = pid to joinCause rather than dropping the table from FROM. Other parts of the query may rely on it being there. I still need to look at how joinCause is merged into the final WHERE, for example whether an " and " separator is added. A test should pin that a playlist with N videos yields exactly N rows, and that a target and a preceding filter item are both parsed.